When a user finishes one video and then opens the maker for the next template, the new maker can show the wrong number of photo slots. Leftover selections from the previous session carry over. Each maker should start fresh and show exactly the slots the current template needs, for example "This requires 3 images" with three slots.

jpMagicStatusMakerMVActivity keeps selectedPaths as a static list. The loader's onPostExecute appends one empty string for each entry in selectedPhotos. It assumes the list is already empty, and the comment says only the back paths clear it. When a user renders and shares, no back path runs, so the old entries survive. The next maker then gets a list longer than its selectedPhotos, and the photo adapter probably sizes itself wrong. The test setUp in BooMakerTest has been clearing selectedPaths by hand, and that hid the problem.

I'll clear selectedPaths in onPostExecute just before refilling it. Every path that loads a maker goes through that point, so I don't have to chase each exit path. The back-path clears can stay as they are. I'll drop the manual clear from setUp so the tests see the real state. The render test should then open a second maker with columnCount set to 3, then check that txtTotals reads "This requires 3 images" and that photoAdapter.getItemCount() is 3.